The remote config repository is written against a client wrapper with unclear names (a `RemoteConfigClient`, a `TaskCompleteListener`, and a callback method called `b`), while the rest of the config code is moving to the Firebase Remote Config and Play Services task types. The build-config check also still uses an `isDebug()` call, although call sites elsewhere now read `isDebug` as a property. This makes the class hard to read and out of step with its neighbours. The repository should use the Firebase API directly and behave exactly as before.

Today `RemoteConfigRepository` takes a `RemoteConfigClient`. In `init` it registers the XML defaults, builds a `TaskCompleteListener`, and fetches. Builds that `buildConfigProvider.isDebug()` flags fetch through `fetchWithMinimumInterval` with `MINIMUM_FETCH_INTERVAL` in whole seconds. Other builds call plain `fetch()`. On a successful fetch it calls `activate()` and attaches `onActivateComplete` through the unclear `b` method. A failed fetch still sets the flag. `RemoteConfigManager` is being moved to `FirebaseRemoteConfig` and `OnCompleteListener`, so this class should match it.

I'll inject `FirebaseRemoteConfig` and map each call to its SDK counterpart. `setDefaults` becomes `setDefaultsAsync`, `fetchWithMinimumInterval(seconds)` becomes `fetch(seconds)`, and `b` becomes `addOnCompleteListener`. The listener becomes `OnCompleteListener<Void>`, because the fetch task has a `Void` result and the lambda needs that type argument. The debug check becomes the `isDebug` property, as in the other callers. I'll also drop `internal`. That is probably needed so the class can be injected or referenced from another module, but I still need to check what requires it.

One point needs care. `setDefaultsAsync` returns a task that nobody waits on. The comment says defaults are registered before the fetch starts. That is true of the call order, but completion is now asynchronous, so I should confirm that reads made before the flag flips still see defaults. The fetch outcomes should not change. Tests should pin down four things: debug builds call `fetch` with `MINIMUM_FETCH_INTERVAL.inWholeSeconds`; release builds call `fetch()` with no argument; success triggers `activate()` and then `onActivateComplete`; failure still sets the flag without activating.